The profile view model no longer builds now that the shared preference helper and the common view model expose their state as Kotlin properties rather than Java-style getters and setters. Profile screens (sign-up, third-party login, feedback, notices, logout, account removal) depend on it, so the whole app fails to compile. I want it updated to the new property-style API without changing behaviour. Requests must carry the same keys and the same empty-string fallbacks as before, and results must still arrive through the shared base model.

Today the profile view model reads stored state through calls like `SpHelper.getLocalCity()` and `SpHelper.getMessageLoadTime()`. It publishes plain-response results with `setBaseModel(...)`: verify code, feedback, logout, the notice operations, unbinding, code verification and account clearing. The helper is moving to Kotlin properties. Code elsewhere already reads `SpHelper.localCity`, `selectCity` and `nearbyCinema`, and a pipeline test assigns `SpHelper.userModel` directly. From Kotlin, a property declared in Kotlin cannot be reached through its generated getter name, so these call sites stop resolving. `baseModel` in `CommonViewModel` is probably now a Kotlin `var` too, and that breaks every `setBaseModel` call the same way.

The fix is mechanical. Read `SpHelper.localCity` and `SpHelper.messageLoadTime` as properties, and assign `baseModel = ProfileRepository.xxx(...)` where the setter was called. I could add Java-style wrapper functions back onto the helper to keep old call sites working. I won't, because the sibling files are already converting to property access, and two spellings of the same state would drift. Keeping the assignment form also makes clear that the LiveData itself is swapped out on each call, which is what happened before.

`modifyUser` needs separate thought. Its map is `hashMapOf<String, String>()`. The repository side is moving away from loose `String?` maps toward precise types: film repository signatures become `HashMap<String, String>`, and `CommonViewModel` maps become `HashMap<String, String>`. So the profile repository's `modifyUser` probably expects `HashMap<String, Any>` now; that still needs a look. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed where `HashMap<String, Any>` is wanted, and the local map type has to match. Every value put into it is still a non-null `String`. The `gender ?: ""` style fallbacks mean all three keys, `user_gender`, `birthday` and `nickname`, are always present, and widening the value type does not change what gets sent.

Several behaviours must stay exactly as they are. In the sign-up paths (`unionSign3rd`, the third-party login and the phone flow), `city_id` becomes `""` when no local city is stored or its `city_code` is null. That comes from the `?.city_code?.toString() ?: ""` chain, which stays as it is; only the receiver changes. In `getUnreadNum`, the timestamp is added only when `TextUtils.isEmpty(messageLoadTime)` is false, so a null or empty stored value still leaves just `version` in the request. The property's nullability should match the old getter so that check still compiles and behaves the same; I'll confirm that on the helper.

Outside this file, other consumers of `getLocalCity`, `getSelectCity` and `setBaseModel` need the same treatment: coupons, the JS bridge, the interceptor's `cityId` header, the city-switch activity and the film repository. Any Java callers can keep the generated getters, so they may not need changes. I'll grep for remaining `setBaseModel(` and `SpHelper.get` uses across Kotlin sources before considering this done.

A test should pin down the request contents rather than the wiring. `modifyUser(null, null, null)` should send all three keys as empty strings. With no stored local city, the sign-up calls should send `city_id` as `""`. `getUnreadNum` should omit the timestamp when nothing is stored and include it once a load time is set. One of the `baseModel`-publishing calls, such as `logout`, should deliver its response through `baseModel` and not through `userModel`. The existing stub-server setup used by the pipeline test probably suits these checks.